The limit and request tasks post their results through an unclearly named bus call, `c.b().c(...)`, that tells a reader nothing. I want the temporary card-limits task, and the tasks like it, to post the request/response pair through the plain EventBus API. This lets anyone tracing a result see where it goes and who can receive it.

Right now SetTmpCardLimitsTask builds a set-temporary-card-limits request from the shared limits array, the card and the session key read at run time. It passes the request to runPBRequest and hands a RequestResponsePair to `c.b().c(...)`. The names are unclear. The service passes `c.b()` into FailureEventConfig next to ThrowableFailureEvent from org.greenrobot.eventbus, so it is probably the default bus and the trailing call is probably a post. I will use EventBus.getDefault().post directly. I won't add a wrapper, because that would only put another alias in the way.

The main risk is that the alias is not the same instance subscribers register on. If it isn't, events would silently stop arriving. The sibling tasks and the service need the same swap, including its sticky-event cleanup. Any remaining imports of the old class still need a look. Everything else in the task stays as is: the array is not copied and the session key is read when the task runs. A test should register a subscriber on the default bus, run the task with a stubbed client, and check that it receives exactly one pair holding the built request and the client's response.